The XP curve for skill levels is fixed at a growth factor of 1.5, written separately into the leveling logic, the showSkills command and the client skill menu. The levelinfo command prints a typed-out table that does not even match that formula from level 4 onward. Server owners want to tune how steeply XP requirements grow, and every place that shows a requirement should agree with the server's actual value, including the client menu. Because the mod also moves onto the current Minecraft API, the calls in this screen must compile against it.

Today FrogMenuScreen works out each skill's requirement as 100 times 1.5 to the power of the level, cast to int. ShowSkillsCommand and the level-up loop in PlayerSkillData use the same formula with their own literal 1.5. InfoCommand does not compute anything. It prints a fixed string. Checking that string against the formula, levels 1 to 3 match (150, 225, 337), but from level 4 it drifts. It says 505, while 100 times 1.5^4 is 506.25 and casts to 506, and the gap grows at each later level. So even before any tuning, the numbers shown to players disagree with what PlayerSkillData actually enforces.

The fix is one source for the multiplier. On the server that is a config value, which ShowSkillsCommand, PlayerSkillData and InfoCommand all read. InfoCommand builds its nine lines in a loop from level 1 to 9 using the same formula, so it can no longer drift. The screen runs on the client, and on a dedicated server the client's own copy of the config may hold a different value, or be missing. So the screen reads the multiplier from the client-side skill data, which the server fills in when it syncs, in the same way it already fills in the skill and XP maps. Reading the config directly on the client looks simpler, but it would show wrong requirements whenever the server owner changes the value.

This class also has to build against the current API. Its methods and fields use unclear m_- and f_-style names, and I switch to the named equivalents: init, render, width, height, font, title, blit, drawString and drawCenteredString. ResourceLocation's constructor gives way to fromNamespaceAndPath. renderBackground now takes the mouse position and partial ticks as well as the graphics context. The layout arithmetic, colours, line spacing and the empty-skills message stay as they are.

Edge cases are mostly about the multiplier's value. Before the first sync arrives, the client value should probably default to 1.5 so the menu matches the old behaviour. A value below 1 makes requirements shrink as level rises, and after the int cast they can reach 0. The while loop in PlayerSkillData that spends surplus XP compares currentXp against requiredXp, so that case needs a look. The allowed range in the config definition should be checked to make sure it cannot happen. Very large values are less dangerous, since the cast to int caps the result, but they are worth a glance too.

Beyond this screen, the sync packet and the client data holder need to carry the multiplier. It also needs to be sent again when a player joins and when the config reloads, so the menu follows changes. PlayerSkillData's move to SavedData.Factory and the new load and save signatures with a HolderLookup.Provider, along with the command calls now named literal, getPlayerOrException, sendSystemMessage and sendFailure, are part of the same API move in the other files.

For tests, at the default 1.5 I want level 1 to give 150 and level 3 to give 337 everywhere, and levelinfo to print 506 for level 4 instead of the old 505. With a different configured value, showSkills, levelinfo and the menu after sync should all show the same requirement for the same level. A gain of 400 XP at level 1 should still carry the surplus over several level-ups, just as the PlayerSkillData comment describes.